DeviceAuthorizer is very hard to read and maintain. Its calls into RxJava, the logging library and AppCompat's AlertDialog.Builder go through short, unclear names such as fp.g_2, yo.u_2, cv.a_2, builder.P.f and builder.l(), so nobody can tell at a glance what a stream, log call or dialog does. The class should use each library's real public types and methods instead, and keep exactly the same behaviour: threading, error handling, logging tags, dialog text, buttons and cancelability. The sibling classes that use the same libraries need the same treatment so the code reads consistently.

DeviceAuthorizer starts several single-shot background jobs: loading the service URL, the default-service task, sign-in, device registration and the service refresh. Each is built from a callable that runs on one scheduler and is observed on another. A consumer-pair observer is subscribed to it and kept in the disposable field so cancel() can drop the request. The class also builds a number of AlertDialogs and logs through a tagged logger. All of this is written against names like lp.n_2, lp.q_2, lp.h_2, up.a_2.c, zo.a_2.a(), fp.g_2 and cp.b_2, and the dialogs poke fields like P.f, P.m and P.n directly. The code probably works, but every call site has to be decoded before anyone can change it safely.

I'm going to name each piece by what it is. lp.n_2 is SingleFromCallable, lp.q_2 is SingleMap and lp.h_2 is SingleDoOnError. F(...) and u(...) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). fp.g_2 is ConsumerSingleObserver, c(...) is subscribe, and cp.b_2.dispose is DisposableHelper.dispose. In fetchService the chain becomes Single.fromCallable followed by doOnError, the two scheduler hops, doOnSuccess and a final doOnError. The field type and handleError's retry parameter become ConsumerSingleObserver and Action. The order of operators and which scheduler each job runs on must not move. The point is readability, not a new threading model.

I could rewrite the streams in idiomatic style, using Single.fromCallable(...).map(...) everywhere and a CompositeDisposable instead of the single field. That would be tidier, but it changes more than the names and makes the result harder to check against the current code. So I'll keep the explicit operator constructors where they already exist and the single disposable slot. ConsumerSingleObserver is itself an AtomicReference, which is what DisposableHelper.dispose expects, so cancel() keeps working as is.

For dialogs, builder.P.f becomes setMessage, P.m = false becomes setCancelable(false), and P.n becomes setOnCancelListener. j becomes setTitle, h and g become setPositiveButton, e and d become setNegativeButton, and l() becomes show(). The neutral-button calls, builder.f(...) for sign-in and feedback, stay as they are for now. The AlertController import goes, since params is now just the builder. That leaves AlertDialog imported twice, which Java tolerates but I should clean up. For logging, cv.a_2 maps to Timber: o becomes tag, the throwable call becomes e, and the message call a becomes d. I need to confirm that the static Timber.Forest reference compiles from Java with the Timber version in the project.

Other classes carry the same aliases: HotspotManager, CallbackDispatcher, ReadingCallbacks and more. They need their imports and interface names switched to the io.reactivex, dagger and Timber types, or the project won't build. A few unrelated package moves come along in those files, such as DateFormats, CommentThread, BookEvents and ItemParser.

Behaviour is what a test should pin down. cancel() must dispose an in-flight request and null the field. Each job's success and error consumers must still be invoked on the main thread; a trampoline scheduler override would make that checkable. The error dialogs need checks too. The network error in handleError must produce a non-cancelable dialog with Retry running the passed Action. The device-limit case must show Manage Devices with a cancel listener. The sign-in variant must prefix the sign-in hint with a newline before the detail. The internal-memory prompt must stay non-cancelable with yes/no. Log tags like "DeviceAuthorization", "Authorization" and "AuthorizationChecker" should still be emitted.